The comment-editing state in the article view model has misleading names. The editing flag, the comment id being edited, the parent comment id and the loaded comment body are stored under names such as isReady, lastQuery, lastKeyword and searchQuery. The friend list, the loading flag and the scroll anchor are named the same way. This makes edit and reply logic hard to follow and easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged.

Today EditCommentJob calls editComment with the journal name, the edited comment's id taken from lastQuery, the subject, and the body held in searchQuery. On success it clears the subject and searchQuery, nulls lastKeyword and lastQuery, and sets isReady to false. Those names come from search code but hold edit state. CommentsFragment puts the comment id into lastQuery and the reply parent into lastKeyword. The binding passes them to the text editor as "editCommentId" and "parentCommentId", so the intent extras already name what the fields mean. I rename the view-model fields to match: editCommentId, parentCommentId, commentBody and isEditMode. Alongside them, searchKeyword becomes scrollTarget, friendList becomes tagList, isLoadingFriends becomes isLoadingArticle and currentEntryId becomes loadedContent. I do not wrap the fields in a new state object, because that would change the call sites more than a rename does.

Every reader has to move with the rename. That means the job, CommentLoadContinuation, the fragment's onEdit, open-editor and scroll logic, and the binding's long-click and confirm handlers. Any layout XML that binds these fields probably needs a look as well. Behaviour must not change. The success path should still clear all four fields, and the `!!` reads should still throw when a field is unset. A test should check that a successful edit resets isEditMode, editCommentId, parentCommentId and commentBody.